The binder proxy code writes callbacks into parcels with a redundant null check that passes null through anyway. This noise makes the AIDL-style proxies harder to read and review. The callback should be passed straight through, with no change in behaviour.

In the ResultListener proxy, both transact paths write the callback with `callback != null ? callback : null`. Both branches yield exactly what `callback` already is, so the conditional is dead weight. `writeStrongBinder` already takes null and records it as a null binder. Each method still writes the interface token first, then the binder, transacts with codes 3 and 2, reads the exception and recycles the parcels in `finally`. None of that needs to change. I'll write `data.writeStrongBinder(callback)` directly. That keeps the parcel bytes the same for both null and non-null callbacks.

The same pattern appears in the OAID service proxy's `registerCallback` and `unregisterCallback`, written as `callback == null ? null : callback`. Those two also use the unclear parcel names `obtain`/`obtain2`. I'll tidy them the same way and rename the parcels to `data` and `reply` to match. Other proxies probably carry the same idiom and still need a look. A test should check that a null callback and a real callback produce the same parcel contents as before, for each transaction code.